The Role class does not compile. Two of its accessor methods are malformed: where a method name and parameter name should be, the generic list type is written instead. The class should offer normal getters and setters for its two converted list fields of pinned-header function entries, so callers can read and write them and the build succeeds.

Near the end of Role there are two methods named setJava.util.List<PinnedHeaderEntity<FuncsBean>> that take an unnamed parameter and assign to this.java.util.List<...>. That is not valid Java. The method name and the parameter name were both replaced by the type text, so the whole class fails to compile. I take the intended properties to be convertRoleFuncs and convertRoleDatas, both of type java.util.List<PinnedHeaderEntity<FuncsBean>>. I should confirm those fields are declared higher in the class under exactly those names.

I plan to write getConvertRoleFuncs/setConvertRoleFuncs and getConvertRoleDatas/setConvertRoleDatas with plain field access. That follows the bean style of the existing accessors, such as the one that returns roleDatas. Since Role implements Serializable, keeping the get/set naming probably matters for any reflective or serialization use. Nothing else should need to change, apart from checking whether other code already calls these accessors by a different name. A simple test should set each list and read it back, and confirm that the two properties stay independent of each other.